Several API calls return response types whose names say nothing about the call they belong to. The reorder call returns a generic "ack" type, and the cancel-reason call returns an "empty delivery" type, so anyone reading the service interface or the screens using them cannot tell what each response is for. Each call's response type should be named after its endpoint, and behaviour must not change.

In OrderService today, reorder returns Call<AckResponse> and setCancelReason returns Call<EmptyDeliveryResponse>. Both classes only extend BaseResponse and add no fields, so the names carry no structural meaning. They only obscure which endpoint a response belongs to. I want each type to be named for its call: ReorderResponse for reorder and CancelReasonResponse for setCancelReason. I'm renaming the classes in place rather than adding new subclasses next to the old ones. Keeping the old names around would leave two interchangeable empty types per endpoint. Because the classes stay field-free subclasses of BaseResponse, Gson parsing and the getResult checks stay exactly as they are.

The same pattern shows up elsewhere. PingResponse on addOrderRate becomes OrderRateResponse, and ReportResponse on deleteAddress becomes DeleteAddressResponse. Every Call and Callback type parameter and local variable in ActSearchPeyk, ActCancelReason and ActOrderReport has to follow. I still need to search the project for any other users of the old names. No new test is needed. Compiling proves the rename is complete, and existing handling of the "200" and other result codes should behave the same.